Many names in the video and backup code do not say what they hold or do. MediaInfo fields named like URLs carry package and game names, UploadListener is really a monitor, and the backup listener has odd names like packageName2 and show2. Names should match their meaning so the code reads correctly.

BackupClickListener takes its package name through a constructor parameter called packageName2 and stores it in the packageName field. When clicked, it builds a behavior record, creates a BackupRestoreToast for "backup_application", calls show2() on it and dismisses the dialog. Neither name is wrong in effect, but the trailing 2 suggests a second variant that does not exist. This fits the wider cleanup, where MediaInfo fields and the monitor thread get names that match their data.

Here I rename the parameter to packageName. The assignment uses this.packageName, so it still stores the argument and not the field itself. I also call show() in place of show2(). That only works if BackupRestoreToast's method is renamed to show at the same time. If BackupRestoreToast extends a framework Toast, a show() there overrides the inherited one, so I have to check its body still does what show2 did. I also need to find every other show2 caller. A test should confirm that clicking stores the given package name in the behavior record, shows the toast and dismisses the dialog.